The tab-action classes and the navigation and login code load drawables and colors through helpers with unclear names, such as `j.a_2.b` and `w5.a_2.c`. Readers cannot tell what these calls do. The code should use the standard, self-describing AndroidX calls for loading resources, with behavior unchanged.

In the alerts tab, when the menu type is 2 or 3, the code loads `tabbar_icon_alerts_selected` through `a_2.b(context, id)` from an import of `j.a_2`. It then applies the accent color filter and hands the icon to the action bar via `nb.C`. The call's shape, context plus drawable id returning a `Drawable`, matches `AppCompatResources.getDrawable`. I'll swap the import and the call and leave the menu-type check, the color filter and the `nb.C`/`nb.D(true)` calls unchanged.

I'm doing this as one sweep rather than wrapping the old helper, because the same pattern sits in the schedule, profile and conversations tabs and in `NavigationMenuBase` and `LoginActivity`. `NavigationMenuBase` and `LoginActivity` also have `w5.a_2.c` for colors, which maps to `ContextCompat.getColor`. `getDrawable` is nullable, and this tab already calls `setColorFilter` without a check, so the null-handling is no different from before. The check I'd want is that the alerts tab still shows the tinted icon for menu types 2 and 3 only, and that the project compiles once the `j.a_2` import is gone.